When the old detailed grid screen is reopened without a sign-in, for example after the app process restarts and the screen is restored with only the job number, the report header comes back empty. The screen should stay up in that case. Picking a date from the calendar should then fill in nothing, not a made-up DOR date. There is no test for this path today, so it could break again without anyone noticing. The old screen should behave the same way the newer detailed grid screen is expected to.

Every test in the old screen's test class currently opens the activity in a `@Before` method. That method builds `DetailedGridScreenOld` from `chooseJob()`, so the activity always starts after a proper job choice. That is the normal path, but it is not the one I need to check. The case I care about is the activity started directly from an Intent that carries only `"JobText"` set to `"101"`, with no sign-in behind it. The header request probably goes out for no user and gets an empty answer. I want to pin down that the screen survives this and that the date picker ignores the pick.

A test class can't use a shared `@Before` while one of its tests needs the screen opened differently. I'll turn `openScreen` into a private helper and call it at the top of each existing test. I could move the new case into its own class instead. But it uses the same `ScreenTestBase` helpers and the same activity, so keeping it here is simpler. The existing tests still set up their state the same way.

In the new test I build the activity from a plain Intent with the job extra, then call `settle()` so the header request can finish. Next I call `pickDate` on `calender_view` with 2026, 11, 4 and assert that `spinner_dor` still reads an empty string. If the activity crashes on the empty header, `setup()` or `settle()` fails the test. That covers "leaves the screen up" without a separate assertion. The activity may also need changes to handle the empty header, such as null checks around the parsed DOR values. That code still needs a look alongside this test.